The Facebook upload menu has fallen out of step with the other recorder menus (YouTube, gallery, after-upload) and probably no longer builds. It still uses the old show/hide calls, the old event call for result screens, and the old drawable group for its large icon. It also asks for an upload status text that nothing supplies. Bring it in line so it builds and behaves like its siblings: same icon lookup, same open and close behaviour for itself and the converting overlay, the same result event as the gallery and YouTube paths, and a "uploading to Facebook" status line.

Today FacebookUploadMenu takes its iconResId from AppResources.Drawable2. In its upload listener callbacks and its send click handler it calls hide() and show() on itself, on menuHost.convertingMenu and on the AfterUploadMenu overlay. After a successful upload it fires mainProxy.onEvent(-26, null). The click handler also passes getUploadStatusText() to ThreadUtil.startTask, and that method is probably not defined anywhere in the class.

The sibling classes move together. GalleryMenu, AfterUploadMenu and YouTubeUploadView read their icons from AppResources.Drawable. They call load() and unload() where they used to call show() and hide(), except that YouTubeUploadView now calls host.overlay.showUploadedMessage() where it used to call host.overlay.hide(). They send the -26 event through createDialog instead of onEvent. AfterUploadMenu's own comment says FacebookUploadMenu and GalleryMenu send that same event when their results are shown, so the Facebook path has to use createDialog(-26, null) as well, or the behaviour splits. I will make the same renames one for one. I will not add compatibility shims for show and hide, because that would keep two names for one lifecycle. The success callback keeps its order: unload the converting menu, set up the after-upload views with the Facebook message, load the overlay, then send the event. The failure callback unloads the converting menu. The cancel-style callback unloads the converting menu, unloads this menu, and returns to the main menu.

For the missing status text I will add a small private helper. It returns menuHost.activity.getString(AppResources.String.fb_uploading). The string comes through the activity, the same way the rest of the class reaches resources. I am assuming that fb_uploading exists in AppResources.String, and I still need to check that. I also need to check that BaseYouTubeView really exposes load/unload and that MainProxy exposes createDialog. The sibling classes call them, which points that way.

Testing should pin down three things. A successful Facebook upload ends with the converting overlay unloaded, the after-upload overlay loaded with the Facebook message and the YouTube icon gone, and exactly one createDialog(-26, null). Pressing send unloads this menu, loads the converting menu with the Facebook upload label, and starts the task with the fb_uploading text. The remaining callback returns to the main menu with both menus unloaded.